When a server sends no Content-Length, the download notification misbehaves: the length reads as -1, the percentage comes out negative or nonsensical, or the division fails. Instead, users should see an indeterminate progress bar with no percentage, while downloads of known size keep their percentage.

In the loop inside DownloadAsync, every time the counter i passes 5 I compute progress as total * 100 / lenghtOfFile. I pass that to builder.setProgress(100, progress, false) and append it with a "%" to the download text. When the server does not report a length, lenghtOfFile is probably -1. That gives a negative percentage, or a division by zero if the value is 0. The bar also claims to be determinate when it cannot be.

I considered skipping the notification update when the length is unknown. But then the user gets no sign that bytes are still arriving. So I guard on lenghtOfFile > 0. With no usable length, progress becomes 0, setProgress gets indeterminate = true, and the text shows only the download string. With a known length, the behaviour stays exactly as it is now. A test should drive a response with no length and check that the notification is indeterminate, has no "%", and does not crash. It should also check that a response with a length still shows a percentage.